In SubmitNumberAction, the held RechargeScreen is called "item" and the parsed number from the input field is called "faction". Neither name says what the value is, so the submit logic is hard to follow. Rename them so they read correctly, and leave behaviour unchanged.

SubmitNumberAction keeps a RechargeScreen in a field named item, taking it through its constructor. In execute it parses GameState.inputField's text into an int named faction. It calls GameState.beginRequest, then submits that int to TimerService along with a flag: 1 when the screen's mode is 0, otherwise 0. Then it calls GameState.endRequest. The value typed on a recharge screen is an amount, not a faction, and the field is the screen itself, so both names mislead anyone reading the call to submit.

I'll rename the field and constructor parameter to screen and the local to amount. Nothing else changes: the parsing, the mode check, the request bracketing and the exception handling stay as they are. The field is private and the local is scoped to execute, so no other file needs touching. Since behaviour is identical, compiling and any existing tests passing are enough. No new test is needed beyond confirming the submit arguments are unchanged.